The audio live-room chat fragment no longer matches the current interfaces of the account manager, the session manager and the whisper panel. Its calls for status listener registration, session refresh before enabling audio, closing the whisper panel on back press, updating the coin balance after a bonus is sent, and raising the local anchor level refer to methods those classes do not offer under these names. The fragment should build again and keep doing the same jobs through the methods those classes expose now, so the live room works as before.

This fragment talks to AccountManager in several places: it adds the account status listener when it sets up and removes it in onDestroy next to the EventBus unregister, updates the coin balance from SendBonusResult.balance when a bonus send succeeds, and raises the anchor level when the incoming data.level is higher than getCurrentInfo().anchorLevel. It also asks SessionManager to refresh the session before applyAudioState(Boolean.TRUE) for a logged-in user, and on back press it closes whisperFragment when the whisper panel is showing. Every one of these calls uses a name the callee classes do not expose, so the fix is to point each call at the method those classes actually provide and leave the control flow alone.

Renaming on the callee side would be the other option, but other callers probably use the current names, so adapting this one fragment touches the least. The add and remove listener calls have to change as a pair, or the listener stays registered after the fragment is destroyed. Some targets need a closer look. setStatus is an unclear name for a coin update, and it takes an int, so I cast result.balance; if balance is a wider type, large values would truncate and fractions would be dropped, and I need to check its declared type. setBLevel is also an unclear name for the anchor level. goBack on the whisper fragment may step back inside the panel instead of closing it. Back press still returns true either way, so the host activity does not act on that press. requestAuthToken should give the same session preparation the old refresh did before audio turns on.

A test should check that the listener is added in setup and removed in onDestroy, and that a successful bonus send passes the balance as an int. The anchor level should only change when the incoming level is strictly higher. Back press with the whisper panel showing should call goBack and return true.